The goods detail spec popup lacks a check for this case: a shopper raises the quantity, then switches to a spec that has less stock left than that quantity. The popup should cut both the shown quantity and the item-count line down to the stock left. Otherwise the screen can offer an order the shop cannot fill, and a later change could break this without anyone noticing.

The existing GoodsDetailTest cases cover choosing a spec with no stock (the "请选择有库存的产品" toast and an empty cart). None covers a spec that has some stock left, but less than the quantity already picked. I expect the popup to clamp tvCurNum to the new spec's stock when a spec is picked, and probably tvXiaoJi too. I still need to confirm that in the popup code. If it holds, this is a test-only addition and production code stays as it is. I want the test to drive the real server rather than fake a stock number, so the stock comes from the same source the app reads.

For setup I log in with TestServer and call ShopData.addAddress so an order can be placed. I read goods 1 through GoodsUi.goods and take the product_id of the second product, which is 粉色/M. The comment notes it starts with 50 in stock. I then post an order for 49 of it to app/order/edit through ShopData.post, which leaves exactly 1. That makes the edge sharp: raising the quantity once with tvAdd gives 2, one more than the remaining stock. After opening the detail, clicking llConfirmOrder and tvAdd, then picking attribute value (1,1), the test asserts that tvCurNum reads "1" and tvXiaoJi reads "共(1)件". These two assertions pin both the counter and the summary line.